The Classwork test for a room only checks what appears after the user switches to the Classwork tab. It never confirms what the room shows first when opened from its card. A regression could land the user on the wrong list or leave the initial list empty, and the test would still pass. The test should also check that the room first opens on its stream, with "Number line" as the first entry, before the tab switch.

Today openClasswork builds ShowClassworkActivity with the card intent carrying ROOM. It immediately selects R.id.classwork on the BottomNavigationView, then waits until the list adapter exists and the child count equals the expected rows. Nothing looks at the list that is on screen before that switch. The landing view is untested, and switching tabs while the first load may still be running could hide timing problems.

I'll wait on the list right after setup, until it has an adapter and at least one child. Then I'll read the streamtxtTitle text of the first row into a field. Storing it in a field keeps openClasswork's signature and its callers unchanged. The existing wait on rows still runs after the tab switch, so the Classwork assertions keep working as they are.

In classworkOfTheDayIsListedAndTheArrowsChangeTheDay I'll assert that the captured value is "Number line", before the existing "Fractions" checks. This pins two things: the first row's title comes from the stream fixture, and the initial list finishes loading before the tab changes. Other tests that call openClasswork now also wait for that first load. If any of them opens a room whose stream is empty, that wait may hang, so that needs a look.